In chat history, every question shows its payment status as "Not processed", even when the server reports a real status such as "processed". Each question should show its actual status, capitalised, and fall back to "Not processed" only when no status is available.

In the adapter's bind code, when the history item has a payment status, questionPaymentStatus is built and its first letter is upper-cased. Then, after that if block ends, an unconditional assignment sets it to context.getString(R.string.not_processed). That assignment overwrites the status just computed, so every row ends up with the fallback text. The capitalisation work is wasted, and users cannot tell paid or processed questions from unprocessed ones.

The fix is to make the fallback the else branch of that same condition. I keep the existing capitalisation rather than moving to a different formatting path. A separate list row elsewhere has a similar bug, where the capitalised status is ignored in favour of a hard-coded processed string, and it gets the matching fix. A test should bind one item that has a status and expect " Processed", and bind one without a status and expect the not-processed text with the leading space. An empty status string probably needs a look, because substring(0, 1) would throw if the guard lets empty strings through.